The tagged dispatcher's status branch (tag 4) does not build, because the stream-reporting status response type it refers to does not resolve under that name. Status payloads must again decode into the stream-reporting status response so status messages reach their consumers.

When the tag is 4, the dispatcher casts the payload to a ByteArray and tries to parse it. It refers to the status response as a nested member of StatusResponseOuterClass in the stream_reporting_esperanto proto package, and that reference probably does not match how the class is declared. The class appears to be a top-level class whose name contains a dollar sign. Kotlin can only refer to such a name with backticks, so I import `StatusResponseOuterClass$StatusResponse` and use it for both the variable type and the parseFrom call. The odd name is awkward, but referencing the class as it is declared is the smallest fix.

Connect's CommonMessages also has a StatusResponse with a parseFrom(byte[]). Swapping to it would type-check, but it belongs to another service, so I avoid it. The try/catch stays as it is, including the Base64 handling for bytes that fail to parse. I still need to check other Kotlin callers that use the nested form. A test should show that valid tag-4 bytes yield a response and that malformed bytes reach the catch path.